The transfer and PEL service classes name their local variables inconsistently. Some use a Hungarian-style "m" prefix (mBodyClass, mResponse, mError), which normally marks fields and not locals, and others use a bare "r". The variables that hold the response-body class list, the cast response and the mapped error should be named the same plain way across these services. This makes the code easier to read and compare. Behaviour must not change.

In VirValiderVirementService, getResponseBodyClass builds on super's list in a local called mBodyClass. onRetrievalTaskFinishWitchSuccess casts the result into mResponse. On "ok" it invalidates the PON cache and then dispatches. On "nok" it builds mError, which is an ErrVirErrTech only when the raison is "err_tech". A non-null mError goes to proceedBackgroundJobAndUI first, and then mError is dispatched either way, so a null error can reach the listener. The m prefix suggests these are fields, and that is misleading. The PEL services use "r" for the same list, so each class spells the same idea its own way. I'll settle on list, response and error and apply them in VirListeComptesService, PELConfirmerVirementService and PELAnnulationVirementService too.

This is a rename only. I'm not touching the order in which the cache is invalidated and the listener is dispatched. I'm also leaving alone the dispatch of a possibly null error when the raison is not err_tech, and the silent case where the statut is neither ok nor nok. The existing comments stay as they are. The new names could still shadow a field, since block-scoped locals in Java can shadow fields, so I should check the base classes. Existing tests should pass unchanged. If coverage is thin, a test could pin down three things: the response class is appended after super's entries, the cache is invalidated before success dispatch on "ok", and err_tech yields an ErrVirErrTech that is dispatched.